The text button labels (primary and secondary variants) currently hand the whole TextStyle to the text composables in a slot that expects only a font family. The labels should render with the font family of their button style, so primary and secondary buttons show the intended typeface.

In TextButtonLabel, both branches look up a string resource and pick a style: TextStyles.primaryButton for one variant, TextStyles.secondaryButton for the other. They then call h0.v1_2.b and BodyText.text with a long positional argument list. The seventh argument is the whole `style` object. That position probably holds the font family, not a full TextStyle, because other callers and the parameter's meaning point that way. Passing a TextStyle there either does not type-check, or it fails to carry the font through, so the label falls back to a default typeface.

The smallest fix is to pass `style.fontFamily` in that slot in both branches and leave the colour, the resource ids and the trailing flag integers (1573248, 0, 131002) as they are. The text functions might also take a full style elsewhere in their signature. I don't want to move the argument there, because that could shift the defaults bitmask. I still need to check the signatures of h0.v1_2.b and BodyText.text and their other callers. A test should check that each variant renders with its style's font family.